The multi-post story link puts the story's spannable header straight into the `name` query parameter. A header with spaces, ampersands, question marks or non-ASCII characters gives a malformed link, or one that splits into extra parameters. The link should carry the header text intact, so the destination reads back exactly the name the story shows.

Today `getMultiPostUrl` finds the post action link. It returns null when that link or its post channel is missing. Otherwise it formats `multi_post_story/%s?name=%s`, passing the channel id and `story.getSpannableHeader()` as raw arguments. The header is probably a CharSequence with spans, and `StringUtil.format` simply stringifies it. Any reserved characters therefore land unescaped in the query string. "Trip & Co" would cut the name at the ampersand, and a `#` would start a fragment.

I plan to wrap the header in `Uri.encode(String.valueOf(...))`, which means importing `android.net.Uri`. `String.valueOf` flattens the spannable to plain text. It also means a null header becomes the literal "null" rather than throwing, which is probably worth checking. The channel id stays unencoded because ids are probably plain numeric. I'll update the comment to mention that the header is encoded. A test should check that a header like "A B&C" gives `name=A%20B%26C`, and that a plain "Trip" still ends in `multi_post_story/123?name=Trip`.